The book reward dialog no longer fits the reworked MVP layer. Its sibling screens, such as the emergency-reward dialog and the comment list, now use the typed dialog and fragment base classes, the shared view contracts and the renamed presenters and adapters. This dialog still uses the old untyped base, the old reward view interface and presenter, the old rank adapter and the old pay-callback API, so it falls out of step with them. Bring it onto the same typed base, contract, presenter and adapters so it builds cleanly and behaves as it does today.

Right now BookRewardDialogFragment extends the raw BaseMvpLceDialogFragment and implements RewardView2. Its createPresenter returns a bare MvpPresenter, and showRewardList(Object) casts the model to List<RewardProductBean> before passing it to the typed overload. The lifecycle hooks it overrides are initWindow, initView and loadInitialData. It talks to the presenter through loadRewardInfo, loadRankList, loadTicket and payReward, and receives results through showTicket, showRank, onRewardResult and startPay. The top-three rank list uses RankUserAdapter with a RecyclerAdapterBase.OnItemClickListener. The gift grid marks its selection with rewardAdapter.setSelected, and the consume dialog reports back through ConsumCallback with onChannelSelected and onCancel.

The other screens are moving to a generic base typed by model, view and presenter. BookEmgDialogFragment and BookCommentFragment now override bindData with a concrete model type and use initContentView and initData in place of the old hooks. This dialog has to follow that pattern. Otherwise its overrides no longer line up with the base class, and its imports point at the old presenter, view and adapter packages. I'll parameterise the base as List<RewardProductBean>, RewardView and RewardPresenter, with RewardView coming from app.contract and RewardPresenter from presenter.dialog. That lets createPresenter return RewardPresenter and bindData take the list directly, so the unchecked cast goes away. I could keep the raw base and go on casting, but then this would be the one screen still on the untyped path, and that defeats the point of the rework. The explicit (RewardPresenter) casts on getPresenter() become redundant once the base is typed. They do no harm, so I'll leave them and keep this change to the rename.

Most of the work is mapping each old name to its replacement one for one, without changing what each call does. initWindow becomes setUpWindow and initView becomes initContentView, with the same bodies. loadInitialData becomes initData, which still calls super and then loadData(false). In onResume, loadRewardInfo becomes loadKubi. That hook runs on every resume, including the return from the recharge screen, so the balance still refreshes there. showTicket becomes bindKubiData and still stores ticketNum and sets the text, which suggests the ticket value is the user's kubi balance. In loadData, loadRankList(bookId) becomes loadRankUser(bookId), and loadTicket(bookId, extraParams) becomes loadBookList(bookId, extraParams) with the same arguments. I need to check in the new presenter that loadBookList really fetches the reward products, since the two names don't obviously match.

On the payment path, onRewardResult becomes showGoRewardResult and keeps its HttpResult handling. The consume dialog is now wired through setOnPayClicked with an OnPayClickedListener, whose methods are onPayChannelSelected and onCloseRequested. payReward becomes loadOrder with the same arguments, including the trailing "1". startPay becomes onGetOrderSuccess. The payChannel field must still be set before loadOrder, because onGetOrderSuccess hands that same channel to PayManager. If the field were dropped or set later, the order would be created with one channel and paid with another.

Other code has to line up with these names. The RewardView contract must declare bindData, bindKubiData, bindRankUserData, showGoRewardResult and onGetOrderSuccess. RewardPresenter must expose loadKubi, loadRankUser, loadBookList and loadOrder. RewardProductAdapter needs setSelectedPosition. BookRankTopThreeAdapter has to extend MultiItemTypeAdapter so the listener type matches. ConsumCenterDialogFragment must provide the renamed listener API. I still need to confirm each of these.

Tests should pin down a few things. bindData should forward the list to showRewardList. onResume should trigger exactly one balance load. loadData should request both the rank users and the product list with bookId and extraParams. Choosing a channel should dismiss the consume dialog and call loadOrder with that channel, and onGetOrderSuccess should then pay with the same channel.